The start tool that launches an activity and reports its window (the screenshot plus the view and drawn texts) shows nothing of a dialog that opens over that window. On a new install the privacy agreement dialog covers the shelf. The report then shows only the shelf underneath, which is misleading. The report should also capture each showing dialog, with its size, a saved image and the texts it draws.

Today the start method renders the activity's window to a PNG under target. It prints the window's size, whether the activity is finishing and where the image went, then prints each VIEW TEXT and DRAWN TEXT line. A dialog is its own window with its own decor view, so rendering the activity's root never reaches it. On a fresh install the privacy agreement ("隐私政策和用户协议" with 同意 and 不同意) opens over the shelf and is missed. After printing the window's texts, I will walk ShadowDialog.getShownDialogs() and skip any that are no longer showing, since a dismissed agreement stays in that list.

Each remaining dialog's decor view goes through the same RecordingCanvas drawing the window uses, so the drawn texts are collected the same way. I use a bitmap of at least 1x1 in case the view has no size yet. The image is saved as start-<Type>-dialog.png, and the tool prints its size, its path and each text as a DIALOG TEXT line. One catch is that several showing dialogs would write to the same file name, so only the last one's image would survive. The new PrivacyAgreementTest reaches the agreement's texts in a similar way.